RateManager's monitor() opens the "android_rate_pref_file" preferences itself, by passing the name and mode straight to the Context. Other code that reads or writes the same rating data should open that file in one agreed way, so the name and mode never drift apart between callers.

Right now monitor() calls context.getSharedPreferences("android_rate_pref_file", 0). It then records the install date via "android_rate_install_date" when that value is still 0L, and counts the launch. The file name and mode are written inline at this call site. Any other reader of the rating state probably has to repeat them. If one copy changes and the others don't, the launch count and install date would be split across two files. I'll route monitor() through the shared helper ratePrefs on j0 in the b.v package, passing the context. That means importing b.v.j0. The class name j0 isn't clear, but that is where the shared accessor lives.

The editor logic and the key names stay as they are. I still need to check that j0.ratePrefs opens "android_rate_pref_file" in mode 0, or launches counted before this change would be lost. The other methods in this class that open the file should probably use the helper too. A test should cover two things. A first launch should record a nonzero install date. That date should be readable through the helper afterward, and a second launch should leave it unchanged.